Authentication6Activity writes content to a file in about twenty places, and none of them ever closes its FileWriter. Each call opens a writer, appends the content and a numeric marker, and leaves the writer open. The buffered text may therefore never reach the file, and every call leaks a file handle for as long as the object lingers. Every one of these writes should leave the file complete on disk and release its handle once it finishes. Nothing else about the activity should change.

Throughout Authentication6Activity the same pattern repeats. Inside a try block a FileWriter is built on a file, content is appended as a CharSequence, and then a number is appended through String.valueOf, with a different number at each site (1322, 5156, 5045 and so on). An IOException is caught and its stack trace printed. Some sites sit at the outer method level and some are nested deeper, probably inside callbacks or listeners. Every one stops right after the append and never closes the writer.

The problem is buffering and resource ownership. FileWriter holds its own buffer, so the appended text may stay in memory and never reach the file unless the writer is flushed or closed. The writer also holds an open file descriptor until it is garbage collected, if that ever happens. With around twenty sites, some probably running more than once, the leaked handles can pile up, and the file contents are unreliable.

The fix I'm choosing is the smallest one: call writer.close() right after the append chain, inside the same try block. close() flushes and then releases the handle, and it throws IOException, which the existing catch already handles. So no new exception handling or imports are needed, and the surrounding structure stays as it is. I considered try-with-resources, which would also close the writer when append throws. That would mean rewriting every block, and it depends on the language level the project targets, which I would have to check. A try/finally with a null check would be wordier still at each of the twenty sites. Since what's needed is for successful writes to land and release their handles, a direct close() keeps the change uniform and easy to review. A shared helper would remove the duplication, but that is a larger refactor than this task calls for.

One edge case remains. If the FileWriter constructor or an append throws, the close() call is skipped. In the append case the writer stays open just as it does today. This change does not fix that path, and I want to say so plainly rather than claim full coverage. In normal runs the append goes through and the close follows. Because the writer is created without the append flag, each call still truncates and replaces the file. That matches the current behaviour, and this change leaves it alone.

I have to apply the same line at every writer site in the class, both outer and nested, so that none is missed. The indentation should follow each block's nesting. I also need to search the rest of the class for any other FileWriter use that isn't covered by these sites, and I'll look over the code around them to make sure nothing uses the writer after the append, since it would now be closed.

A test should check that after each triggering path runs, the target file holds exactly the content followed by the expected numeric marker. Any leftover buffering would show up as an empty or truncated file. If feasible, the test should also confirm that running a path many times doesn't increase the count of open file descriptors, and that the IOException path still just logs without crashing.